Spell check only works when a dictionary file sits in the user's media folder. On a fresh install, or after that folder is moved or cleared, there is nothing to load and spell checking fails. It should fall back to a word list that ships with the program, in the chosen language where possible and English otherwise, while still preferring a dictionary the user has placed in the media folder. The spell-check code also has to build and run against the spell-check library the project now uses. Checking, the settings the user has chosen, and the "no errors" message should work as before.

Today, once the locale is known, the code picks a file name in the media folder f: "es.dic" for Spanish, "en_US.dic" for anything else in the branch I'm editing. It then calls getDict(file) without checking that the file exists. If the folder has no such file, loading fails and ACTIVE never turns true, so the user gets no spell checking at all. The cause is plain: the media folder is the only place a dictionary can come from.

I'll look up a copy under "resources/" next to SpellCheck on the classpath, using the same file name. If that lookup returns null I fall back to "resources/en_US.dic". file.canRead() decides which source to use, so a dictionary the user supplies still wins. I'm choosing canRead rather than catching a failure from getDict(file). The check is explicit, and it doesn't hide a real error in a file that is present but damaged. This needs a getDict overload that takes a URL, which I need to write or confirm, and java.net.URL has to be imported. If even the English resource is missing, shipped stays null and getDict gets null. So the jar must actually contain the .dic files, and packaging needs a look.

The remaining edits are about building against the library. The Configuration constants I pass should be SPELL_IGNOREINTERNETADDRESSES and SPELL_IGNORESENTENCECAPITALIZATION, not the misspelled names used now. The checker's reset takes no argument, so both calls, before and after the check, become reset(). The preference keys and their defaults stay the same: digit words false, internet addresses true, sentence capitalization false, uppercase true, and mixed case forced to false. I should still check that the no-argument reset clears the same state the old call did, because this instance relies on a clean checker and then removes its listener.

Tests should pin down three cases. With no dictionary in the media folder, the Spanish locale loads the bundled es.dic and ACTIVE becomes true. With a readable file present, that file is used and not the bundled one. A locale with no bundled list falls back to English. A check over correct text should still end with exitStatus -1 and show the "no spelling errors" dialog, and each preference should reach the Configuration.